Fragments, dialogs and activities pass their arguments through an in-house `parcel.ParcelUtils` wrap/unwrap helper. We want every call site moved to the standard Parceler library's `Parcels`, so that bundling arguments relies on one well-known library and not a private wrapper.

In QrResultFragment, newInstance boxes the int error code through ParcelUtils.wrap and stores it under KEY_CODE. handleArguments reads it back with ParcelUtils.unwrap, casts it to Integer and unboxes it into the int field. The fix is to import org.parceler.Parcels and call Parcels.wrap and Parcels.unwrap at the same two points, so the key, the cast and the unboxing stay as they are. Changing the imports and call sites is simpler than keeping ParcelUtils as a shim over Parcels. It also matches how the explorer sheet, the info device fragment, the image viewer, the CybeRex dialog, NotSupportedFileActivity and the social reduce dialog are moving.

The existing comment still holds: a null unwrap still throws an NPE on unboxing, so the fragment should still be built through newInstance. I also need to check that Parcels handles a boxed Integer the same way ParcelUtils did. A test should round-trip newInstance(code) through handleArguments and confirm the same int comes back.